The header and form-data loops in UploadFileFromJsonTask iterate JSONObject keys with a raw Iterator and cast each key to String. The compiler warns about this. The code should read cleanly and be type-checked, with the upload requests built exactly as they are today.

When headers or formData is present, UploadFileFromJsonTask walks its keys(). It reads each value with getString and passes the pair to addHeader or addParams on postFormBuilder. Both loops hold the iterator as a raw Iterator and cast each next() result with (String). That gives raw-type warnings and clutter. JSONObject.keys() already returns Iterator<String>, so I can declare it Iterator<String> and drop the casts. I'm keeping the explicit iterator loop rather than rewriting it, since the goal is only to tidy the code. Behaviour stays the same: keys are still added in iteration order, and getString still throws JSONException for an unreadable value.

The same raw-iterator pattern sits in UploadFileTask's formParams loop, so I'll fix it there too for consistency. I'm doing this alongside the other cleanup in the same pass. A test should confirm that the headers and form fields sent match the JSON input exactly.